When an asset is created through the REST asset service with a site name that does not exist, or an asset type that does not exist, the caller gets a generic server error instead of a "not found" answer. The request should be rejected with a not-found response that names the missing site or asset type. That way clients can tell a bad path from a real server fault, and the behaviour matches the user and site lookups.

At present the create method in AssetServiceImpl takes the type from the first part of the asset id, split on ":". It then goes straight to the AssetDataManager: it builds new asset data, sets "Publist" to the site name, and saves. No one checks that the site or the type exists. A bad site or type probably fails somewhere deep in the manager and comes back as a plain ServiceException. I want to validate both before any data is built. I read the site through SiteManager with a one-element list. If that throws a SiteAccessException, I pass it to the shared notFound helper in BaseService. The helper maps the NOTEXIST enum to a NotFoundException with "Site <name> not found", and maps any other site error to a ServiceException. For the type, I check AssetTypeDefManager.getAssetTypes() and throw NotFoundException("Asset type <type> not found") when the type is absent. An AssetAccessException from these checks becomes a ServiceException.

I keep the checks in their own try block, ahead of the existing one. That way the existing block's handling cannot swallow these NotFoundExceptions or rewrap them. A test should cover five cases: an unknown site gives the site message, an unknown type gives the type message, a valid pair still creates the asset, and for both the site check and the type lookup, a non-NOTEXIST access error stays a ServiceException.